The tournaments-by-date charts refer to their category tooltip generators by names that the shared chart tooltip helper class does not offer. As a result, those charts cannot get consistent integer, currency and percent tooltips. The helper should serve them under the names they expect, with the same formatting the other charts already use.

ChartTooltips already builds category tooltip generators: integerCategoryToolTipGenerator, currencyCategoryToolTipGenerator, integerPercentCategoryToolTipGenerator and twoDecimalCategoryToolTipGenerator. Each pairs TOOLTIP_FORMAT with a NumberFormats instance. The tournaments-by-date charts probably call shorter names for integer, currency and percent tooltips, and those names do not exist here. I still need to check those call sites to see exactly which names they use. I could rename the charts' calls to the existing methods. I prefer thin delegating aliases instead, because they leave the chart code untouched and keep one source of formatting. The percent alias should point at the integer-percent generator, since that is the percent variant this class has.

Each alias only delegates, so no logic is duplicated and the formats cannot drift apart. A test should check that each alias gives the same tooltip text as its target for a sample dataset value.